The main calculator screen's setup and compute code carries needless noise that makes it harder to read and maintain. Every view lookup has an explicit cast, the ad listener registration has stray parentheses, the error handlers copy a tag into a throwaway local before logging, and the compute routine holds plain numbers in boxed wrapper objects. I want this code tidied so it reads cleanly and uses plain numeric values where that's all it needs. Behaviour must not change: the same views get wired up, the same results are computed, and the same errors are logged and shown.

Right now `onCreate` looks up each input, radio button, the radio group, the copy/share/reset buttons, the root layout and the ad container through `findViewById`, and casts every result to `EditText`, `RadioButton`, `RadioGroup`, `Button` or `LinearLayout`. The ad container lookup also goes through `this.` for no reason, and the `AdLayoutListener` passed to `addOnGlobalLayoutListener` is wrapped in an extra pair of parentheses. The catch around ad setup copies `this.logTag` into a local `TAG` before calling `Utils.logException`. The catch around the compute call builds a named `Exception` and declares a local `TAG` from `this.TAG` before logging it and then `ex`. In `computeResult`, `result`, `number1` and `number2` start as `Long.valueOf(0)`.

None of this is wrong in behaviour, but it's clutter. `findViewById` is generic, so the target type of the assignment already fixes the view type and the casts add nothing. The local `TAG` copies only repeat the fields they read from, and in the compute catch block the local has the same name as the field, which makes the code read as though something different is being logged. The boxed `Long` values are only accumulators for arithmetic, so boxing just adds allocation and the chance of a null or a reference comparison sneaking in.

So I'll drop the casts and let inference do the work. I'll also drop `this.` on the ad lookup and the extra parentheses. In the ad catch I'll pass `logTag` straight to `Utils.logException`. In the compute catch I'll pass the field `TAG` and build the "Number:" exception inline, so the two log calls there read the same way. I'm keeping the two log calls, the message text and the `Utils.showMessage` call exactly as they are. I'm also leaving the rest of the catch untouched, including the reset of `resultText`.

The cast removal depends on the compile SDK exposing the generic `findViewById`. That's probably already the case, but I'll confirm the build settings before relying on it. Switching the three locals to primitive `long` is the riskier part. The rest of `computeResult` still needs a look for anything that only compiles on the wrapper type, such as `.equals`, `.toString()`, `.longValue()` or a null assignment. It also needs a look for any `==` between two of these values, which would quietly change from reference comparison to value comparison. The early return when both texts are empty stays where it is.

A test should pin down that the results don't move. The doc comment gives a concrete case: "101" plus "11" in binary is 5 + 3 = 8, which should give "1000". That's worth keeping as a check of addition, alongside the other operations and a case where only one input is empty. Calling `computeResult` with two empty strings should still return without touching the result field. The compute catch should still produce the two log entries and the "Error occurred while operation" message. Beyond that, the view wiring shows up mostly at build time and in a quick launch of the screen.